When a project closes with no winner, the outcome is checked only on the bidder's loss screen. The test never follows the result into the project manager. There the bidder's joined list should mark the project "流标" (failed tender). The owner's published list should mark it "未选标" (no bid chosen) and offer no rating entry, since nobody won. These lists need coverage because they are where users look for past projects. Separately, wallet credit in the tests should go through the shared wallet helper rather than calling the store directly.

The no-winner test in BiddingTest opens ResultLossBidActivity for the bidder. It checks the project name and waits until the stored bid's "resultViewed" becomes "true", then stops. Nothing checks what the two parties see afterward in their project lists. That matters because the attended and published list items each have a bid-result label, and the published item also has a comment/rating control. With no winner, a rating entry makes no sense. I want the test to go on from the point where the bid is viewed. As the bidder, it opens projectManager with the expected tab counts "0 0 0 0 0 1", goes into AttendedActivity, and checks tv_item_attended_bid_result reads "流标". Then it switches to the owner, "13700000061", via BiddingFlows.switchUser. It opens projectManager expecting "0 0 1 0 0 0", goes into PublishedActivity, checks tv_item_published_bid_result reads "未选标", and checks tv_item_published_comment is not shown.

The lists load asynchronously, so each check first waits until the result view is shown and only then reads rowText. Asserting straight after next() would be racy. The count strings lean on the existing projectManager helper, which already waits until home's tab shows the expected counts. That also confirms the project has moved into the right bucket for each user. Whether the adapters really produce these labels for a no-winner state still needs a look in the list item code. If they don't, the adapters have to change along with the test.

Elsewhere in this file, the low-balance test tops up the wallet by calling server.store().creditWallet. I'm switching that to Wallets.credit(server.store(), userId, 5) from kjserver, which needs a new import. The call keeps the same user and amount of 5, and the following assertion still expects "5.00元". Presumably the crediting logic is now meant to live in the helper, and that other callers need the same change.